The video limit tables in VideoConfig still use the old parameter names for the item cap and the pixel ceiling (maximumItem, maximumResolution). Video configs should use the same field names the image configs now use, so that per-channel limits read the same for images and videos and callers such as the Mastodon applier can fill both with one shared set of named arguments.

ChannelImageConfig now names its cap maxLimit and its pixel ceiling maxPixels. The Mastodon applier already passes minimumSize, maximumSize, maxPixels and maxLimit to both ChannelImageConfig and ChannelVideoConfig. So ChannelVideoConfig is probably being renamed to match, and its definition still needs checking to confirm. In this file, Instagram, threadsByIGConfig, instagramStoryManual and instagramManual pass maximumItem = 10. Another config, with the 3840 x 2160 comment, passes maximumResolution = 8.2944E06F and maximumItem = 1. Those named arguments will not compile once the fields are renamed. The values stay exactly as they are; only the argument names change.

I could add a secondary constructor that takes the old names, as ChannelImageConfig does for its per-channel tables. But the video call sites here are few, so renaming them directly is simpler than keeping a second set of names. Other configs in this file, such as tiktok and blueskyConfig, and any code that reads .maximumItem or .maximumResolution on a video config, still need a look. Validators that compare a clip's pixel count or selection count against these limits will have to read the new properties. A test should build each channel's video config and check that maxLimit and maxPixels hold the same numbers as before: 10, 1 and 8.2944E06.